The shared loading indicator in the base module's compose utilities is being replaced by a new component with renamed parameters for the color background and the loader sizing config. The Merlin gallery fragment still calls the old API in two places, the full-screen loading state and the fixed-size overlay shown while an action is in progress. It needs to use the new component so it keeps building and shows the same overlay loaders as before.

Right now MerlinGalleryFragment shows a loader in two spots. When viewState is Resource.Loading, it calls LoadingView with backgrounds set to ColorBackgrounds.OVERLAY inside the overlay-colored Box. In the gallery screen, when loadingState is true, it calls LoadingView with the same background and size set to LoaderBackgroundConfig.FIXED_SIZE. The base module is moving to LoadingViewComponent, whose parameters are named colorBackgrounds and loaderBackgroundConfig. So this fragment has to follow or it will break once the old composable goes away.

The job is a straight migration. I swap the import from LoadingView to LoadingViewComponent, update both call sites, and map backgrounds to colorBackgrounds and size to loaderBackgroundConfig. The values stay the same: OVERLAY in both places, and FIXED_SIZE only on the action-loading call. The first call passes no sizing config today, so it keeps taking whatever the new component defaults to. I should check that this default matches the old LoadingView default so the full-screen loader isn't suddenly drawn at a fixed size. I'm not adding a local wrapper to keep the old name, because that would only hide the rename and leave two APIs in use.

Other screens probably call LoadingView too and will need the same edit. That is likely part of the same rename across the project. I should search for every remaining use before deleting the old composable. No new logic comes with this. The useful check is visual or UI-level: the Loading state still renders an overlay-background loader, and the in-progress overlay still uses the fixed-size config.